The class-of-service handling has two problems. When the NoPhoneService flag changes, the contacts sync trigger is invoked in a way that does not run its actual sync logic. The parsed COS object also fills three fields with placeholder "retained" values instead of the real push-to-cell, over-10k-lines and external line code settings. As a result, contacts are not resynced when phone service is turned on or off, and those three features get wrong values.

Today, when the stored NoPhoneService preference differs from the incoming value, the code passes a `ContactsSyncTrigger(this, null)` instance straight to `BuildersKt.runBlocking`, so that object is itself used as the coroutine block. `ContactsSyncTrigger` is now a plain helper built from the service, and the work lives in `triggerContactsSyncIfNoPhoneServiceHasChanged`. I'll hand `runBlocking` a lambda that builds the trigger and calls that method with the continuation it receives. I cast it to `kotlin.coroutines.Continuation` because Java sees the parameter as an untyped object. The check still runs before the new preference is saved, so the method can still compare against the previous value. I need to confirm that the method signature takes just the continuation.

When building the COS object, the positional arguments still read `rawCos.retainedOption`, `retainedSetting` and `retainedValue`. Those slots match push-to-cell, over-10k-lines support and the external line code, so I'll read `pushToCellAllowed`, `supportsOver10kLines` and `externalLineCode` instead. The raw model probably needs those fields, and I should check whether the old ones have other callers. Tests should check that a NoPhoneService change triggers the sync exactly once, and that each raw value lands in the right field.